The hand-written Moshi adapters for the favorite models depend on helpers that are awkward to keep using. For null and missing-field errors they use a separate `json.JsonErrors`. For generic list types they use an odd `kotlin.jvm.internal.e_2.v` call whose purpose is unclear. I want these adapters to depend only on Moshi's own facilities, so they are easier to understand, keep building with the library, and report errors in Moshi's usual way.

Today `FavoriteModelJsonAdapter` builds its list adapter for the `favorite` property from `kotlin.jvm.internal.e_2.v(List::class.java, FavoriteStarModel::class.java)`. That name is unclear, but the call plainly stands for a parameterized `List<FavoriteStarModel>` type. Moshi exposes the same thing directly through `Types.newParameterizedType`, so I'll use that. It states the intent, and it removes a dependency that nobody can explain.

The error paths call `JsonErrors.unexpectedNull` when the value is an explicit JSON null. They call `JsonErrors.missingProperty` after `endObject` when the key never appeared. Moshi's `com.squareup.moshi.internal.Util` has functions with those names and the same argument shape: property name, JSON name, reader. The calls can switch over one-for-one, and the two cases stay distinct. A wrapper module would be an alternative, but it would only add another indirection. `Util` is an internal API, so this ties the code to Moshi internals, and that is probably acceptable for adapters like these.

The same substitution has to happen in the sibling adapters. `FavoriteStarModelJsonAdapter` and `ChatRoomModelJsonAdapter` also use `e_2.v` for List and Map types. `VerifyEmailModelJsonAdapter` imports a `jsonutil.JsonErrors` rather than `json.JsonErrors`. After that, the old helpers may be unused. I still need to check whether anything else references them before dropping them.

Tests should cover the split between the two failures. Input with `"favorite": null` should throw unexpectedNull. Input with no `favorite` key should throw missingProperty. A valid array should round-trip into `FavoriteModel`.